The stock transfer test only adds its line by faking a barcode scan. Nothing checks that a user can open the product search on the transfer screen, and that a code matching nothing ("xyz") says so. Nothing checks that typing a real product code lists that product, and that tapping its row opens the line screen. I want the transfer flow to go through that search path, so that a broken product search in transfers gets caught.

Today transferIsCreatedAndSent taps mImvBarcodeSearch. It feeds a scanner result with "sp000003" and waits for the next started activity, which then opens TransferDetailItemActivity. The scan path is already covered elsewhere: the purchase-order job still scans one of its products through addLine. What no test covers is the search that most users actually use on this screen. So I want the transfer to find its product by code instead. I can reuse the search helpers being added to UserFlowTestBase: openSearch on transfer.mTvSearch, searchNone for the "xyz" miss, searchRow for "SP000003", and tap. This file extends DocumentScreensTestBase rather than UserFlowTestBase, so those helpers and tap need to be static for me to call them qualified. UserFlowTestBase is already making tap static, and openSearch, searchNone and searchRow should be static too.

I should check that opening the line screen after the row tap still lets nextStarted() return the intent for TransferDetailItemActivity. Before, the test waited on peekNextStartedActivity. Now tap idles afterwards, and that is probably enough, but it still needs confirming. I need an import of android.view.View for the search root. The rest should stay as it is: quantity "4", sending, and the server assertions that the transfer is sent from branch 1 and is cancelled after deletion. The Javadoc should say the product is found by its code, with "xyz" finding none.